The internal statement-preparation helper in DbConnection makes every caller pass in a Connection. Yet each caller in the class just passes the shared connection(), so the parameter is noise and invites mistakes. I'd like preparing a statement to take only the SQL and its parameters and always use the class's own connection. The public execute, executeForResult and insert methods should behave exactly as before.

Right now prepare takes a Connection, calls prepareStatement on it with RETURN_GENERATED_KEYS, and hands the result to bind. execute, executeForResult and insert all call it with connection() as the first argument. No call site uses any other connection, so the parameter only adds a way to pass the wrong one. I'll drop it and have prepare call connection() itself. Keeping the Connection overload and adding a convenience one next to it would leave two paths that do the same thing, so I'm replacing it outright.

Behaviour shouldn't change. connection() is still called once per prepare, and it's still called before bind, so any exception it throws happens at the same point. prepare is package-private, so other classes in the same package might call the old signature, and I need to search for those before changing it. Existing tests for execute, insert (generated key returned, or null when there are no keys) and executeForResult (returns -1 and sets lastError on failure) should pass unchanged. Those three cover the behaviour that matters.